The FRX render loop reports through its own listener and log-sink interfaces, kept in a separate package from the rest of the camera code. So the presenter handler and render handler cannot receive the loop's output directly: error and stats lines never reach the presenter, and the face-frame index and touch flag never reach the renderer. I want the loop to take the app's existing camera handler types. The presenter handler should get the loop's log output, and the render handler should get each frame value. When neither is attached, the loop should keep running quietly.

Right now `FrxRenderLoop` holds `WeakReference<camera.FrameListener>` and `WeakReference<camera.LogSink>`. On each pass it calls `onFrame(faces, touchdown)` on the listener, or on `FrameListeners.defaultListener` if the reference is empty or cleared. Stats go out through `writeLine`, and the bank name through `writeError`. If no sink is set, the fallback is `LogSinks.nullSink`. That second family of interfaces sits beside the app.camera ones, which the presenter handler (`logError`) and the render side already use. Nothing in the app can plug straight into the loop.

I could bridge the two with small adapter objects, but the fields are weak references. An adapter created just to be stored there would have no strong holder. It would probably be collected almost at once, and the loop would then fall silently to the no-op path. So the real handlers should be the referents. That means the loop should speak app.camera's `LogSink` and `FrameRenderer2` directly. The calls become `logInfo`/`logError`, and the frame call becomes `setFrameFlag(faces, touchdown)`. The fallbacks become `PresenterHandler.NOOP_SINK` and `RenderHandler.NOOP_RENDERER`. The sink fallback is probably a `NullLogSink`, since `PresenterHandler` already imports it.

Several things have to move together. `NullLogSink` needs its methods renamed to `logInfo`/`logError`. `PresenterHandler` and `RenderHandler` must implement the interfaces and expose the no-op constants. Some owner also has to set the two references and start the loop on its own thread. It should start only once, when the first render handler arrives, and under a lock so repeated sets don't spawn a second thread. I'll keep the single volatile read before `get()`, so the null check and the dereference see the same reference. I'll also keep the rule that `getLogSink()` never returns null.

The tests should cover two paths. First, with a render handler attached, the decoded faces and touchdown values reach `setFrameFlag`, and the renderer then picks the matching ready frame. Second, with no handler, or one already collected, the loop uses the no-op renderer and sink without throwing. It's also worth checking that the loop's log lines reach the presenter's message path.